When the Parquet output unit reports a written file, its full name starts with the writer's URL rather than the bare local path. The terrace upload then builds a wrong remote path. Uploaded Parquet files should land at their path relative to the output root, e.g. "/x/f.parquet".

ParquetUpload4TerraceUnit builds the remote path by stripping the configured local root (fileOutputerConfig.getFilePath()) out of the message's "fullName" with String.replace. That removes every occurrence of the root and keeps everything around it. A plain local path comes out right: root "/data/out" and "/data/out/x/f.parquet" give "/x/f.parquet". The full name from ParquetOutputUnit, however, begins with its writer's URL, such as a file:// prefix. With replace, that prefix stays in front of the relative part. A root string that occurs again deeper in the path would also be cut out a second time.

What I want is simply the part after the root. So I take the substring that starts just past the first indexOf of localRoot. This drops any URL prefix and leaves later occurrences alone. It assumes the full name contains the root; if it does not, the result is wrong, and that case still needs a look. I also update the comment.

A pipeline test should run the Parquet output against an HDFS config with a file:// writer URL. It should assert that the uploaded file sits at the expected relative path and that the JMS notice announces it.